In the gallery, a two-finger pinch on a thumbnail opens a zoom preview of that artwork. The back key already closes this preview without leaving the app, but tapping outside the preview does nothing. Users expect a tap outside the preview to dismiss it, the same way the options popup, side panel and header menu close. That tap should close the preview and nothing else: it must not open the canvas or act on whatever lies under it. The existing pinch test should also cover this path.

Today the zoom panel in GalleryContent is composed with no dismiss layer under it. The only way out is the back key, and the current test covers only that: pinch, check that gestures.onSelect is set, press KEYCODE_BACK, then check that it is cleared and the activity is not finishing. A tap elsewhere on the screen either does nothing or reaches the gallery underneath. From the app's view that tap could be read as a tap on a cell, which would open an artwork, and that is the wrong result.

The gallery already has a dismiss layer pattern. The header comment lists o7 cases 11, 12 and 13, and 13 closes the options popup by setting its target back to null. The zoom panel clears its state through this.onClose, so I can reuse case 13 and not add a new handler kind. In the zoom-panel branch I remember an o7(13, onClose) through composer.O()/j0, so it is created once per composition slot. I attach it with jg2.a on a full-size modifier (ya2.c(modifierCompanion, 1.0F)) and place it before the panel content, so it sits behind the panel and catches taps that land outside it. I also update the header comment so it says 13 handles both the options popup and the zoom panel. The layer has to take the tap, not only notice it, so the tap does not reach the cell under it. I still need to check that o7 case 13 takes the tap in the same way for this layer.

For the test, I move the pinch into a helper so it can run twice. The current sequence goes straight from pointer down to pointer up with no movement. A real pinch spreads the fingers, so the helper adds an ACTION_MOVE that pushes the points outward and a little down before the fingers lift. This also guards against the fingers being read as a tap on the thumbnail.

The test then pinches, closes with back as before, and pinches again. It strokes near the bottom-right corner of the ComposeHostView, 20 px in from each edge, runs 30 frames, and asserts that onSelect is null and vm.canvasSession is null. The second assertion shows the dismissing tap did not fall through to open an artwork. I rename the test to cover both ways of closing the preview.